The markets test that checks live spot ticker prices updating the list is ignored. No pushed price reaches the list in tests because the app's sockets never connect. The program tests should see the app come to the foreground, as in a real start, so socket-driven behaviour can be tested.

Under Robolectric the androidx.startup provider never runs, because the AARs' manifest entries are not merged. So the process lifecycle never follows the activities. App.appForeground stays false, and APP_STATUS never connects the sockets, which don't reconnect while it is false. That is probably why MarketsTest sees rows from the database but no ticker push within its 15 s wait. I'll fix this once in the ProgramTest base with a @Before that does what the provider would do: it calls LifecycleDispatcher.init and initialises ProcessLifecycleOwner with the Robolectric application.

ProcessLifecycleOwner's init is internal. Its compiled name is init$lifecycle_process_release, so I reach it by reflection. If the lifecycle library is upgraded, that name may change, and the test would then fail loudly. I should check that calling these per test, with a fresh application each time, doesn't throw or double-register.

With this in place I can drop the @Ignore on the spot-list test. The test should also find ll_vol inside the fragment's own view rather than the activity's, which is probably ambiguous there.